The backend model code keeps reaching into the shared common module for `Datatypes` and `Method`. Both are used almost only by the backend: entity attributes, datatype renderers, custom datatypes and the Kotlin entity PSI handling. Move these model types into the backend model package so that backend code no longer depends on the common module for its own domain types.

At the moment this Kotlin entity handling code imports `Datatypes`, `Datatypes.CollectionDatatype` and `Method` from `com.telsaria.studio.common.model`. All its other model imports, such as `Entity`, `EntityAttribute`, `EntityPsi` and the `JoinColumn` and `JoinTable` annotations, already come from `com.telsaria.studio.backend.model`. Once the classes move into the backend model package, the old import paths stop resolving. So every user has to point at the new package: `com.telsaria.studio.backend.model.Datatypes`, its nested `CollectionDatatype`, and `com.telsaria.studio.backend.model.Method`. I keep the same simple names, so call sites such as `CollectionDatatype` checks and `Method` references need no edits. Only the imports change.

The Java classes that already sit in `com.telsaria.studio.backend.model` can simply drop their `Datatypes` import, because it becomes a same-package type. Classes in `ed`, `ed.attr`, `ed.annotation.attr`, `ed.datatypes`, `model.readonly` and the renderer package need their imports rewritten, including the nested `BasicDatatype` and `CubaDatatype`. I could leave type aliases behind in common, but that keeps the dependency in place, which defeats the purpose. What proves the move is that the backend compiles without the common model package. The existing datatype and entity-attribute tests should pass unchanged. I still need to check for any remaining references to the common package, for example in reflection strings or in other modules.